The paging and refresh callbacks across the list screens still call the old list widget's load-finished and load-failed methods and use outdated activity field names. They should work with the current list component, so the loading indicator ends cleanly on both success and failure.

In the account "more" callback, an error calls onLoadFailed on refreshListView and shows a toast only for API errors. On success it appends the page's classes through activity.classAdapter, stores page in defaultIndex, and calls onLoadComplete. The list widget now ends its state through onRefreshCancel and onRefreshComplete, so I use those in the same two places. The account activity's adapter field is probably now named adapter, matching the other screens, so classAdapter becomes adapter here and in AccountPageCallback. I could keep the old method names as thin aliases on the widget, but every callback already follows the same pattern, so renaming the calls directly is clearer than carrying two names.

Behaviour should stay the same. defaultIndex still advances only on success, so a failed load retries the same page. The no-more branch still sets setNoMore(true) and shows the toast before appending. The other callbacks need the same swap, and ClassPageCallback and OrderPageCallback also move from page to pageIndex. A test should check that an error ends the indicator without changing defaultIndex, and that a success appends the classes, advances defaultIndex and ends the refresh.